The ActionRunnable dispatcher cannot be built: its Firebase Remote Config cases rely on a realtime stream client and fetch metadata that are declared twice in the unnamed package, once abstractly here and once concretely elsewhere. Activities therefore carry inline copies of its cases 1, 21, 25 and 27. The dispatcher should compile against one set of these types so that those activities can post it again.

This file declares an abstract RealtimeStreamClient (executor, metadata, clock, installations, canFetch, scheduleRetry, openConnection), an abstract FetchMetadata with getBackoffMetadata, and a BackoffMetadata holding backoffEndTime. Another file in the same package already has concrete FetchMetadata and RealtimeStreamClient classes that MultiCallback uses. Two classes with the same name in one package cannot coexist, so ActionRunnable stayed out of the build. I could rename the abstract versions, but that leaves two models of one client, and ActionRunnable case 9 and DialogClickListener4 kind 0 would still need something that builds them. It is simpler to give the concrete classes what those callers use and drop the abstract ones, along with the imports only they needed. FetchMetadata gets getBackoffMetadata, which reads "realtime_backoff_end_time_in_millis" with a -1 default (the same value as NO_BACKOFF), and BackoffMetadata moves next to it. RealtimeStreamClient takes installations and a connect function, exposes its scheduler as executor, and gets canFetch and openConnection. scheduleRetry should already exist there, but I still need to check that.

The concrete canFetch only checks that no stream is running and that retries remain. The abstract doc also mentioned registered listeners, so I should check that case 9 does not depend on that. The constructor gains two parameters, so every existing construction site, including MultiCallback's default, has to pass them. Once ActionRunnable builds, ScanBarCodeActivity, AddLocationHmsActivity, IncreaseCreditActivity and MyDigitalFaceRecognitionActivity can post it instead of their lambdas. Tests should pin down the following. Cases 1, 21, 25 and 27 behave as the inline code did: location updates restart, the keyboard opens, the status check repeats at the server's interval, and scanning resumes. getBackoffMetadata returns Date(-1) when the key is unset.